When a cashback link resolves and the last URL has no further redirect, the flow always falls back to the in-app WebView. It never tries to open the shop's app at that last URL. Shops whose app can handle the final URL therefore open in a WebView instead of the native app. The wanted behaviour is to try the app at every hop, including the last one, and report an external-app result when it opens.

getStartAppResult loads each URL, reads the next Location, and branches. When the next location is empty, it returns a "web_view" Result for the current url straight away. isAppStarted is called only in the later branch, which is reached only when another hop exists. So the final URL, often the most specific deep-linkable one, is never offered to the app.

The smallest fix is in the empty-redirect branch: call isAppStarted(url, shopOpeningRule.packageName) there and choose "external_app" or "web_view" from its result. Both the target and the last redirect stay the current url, because there is no next hop to pair it with. I keep the branch order, because the empty check must still run first so the next-hop branches never see an empty redirect. isAppStarted probably has a side effect, since it tries to launch the app. It still runs at most once per hop, because the branches are exclusive. The doc comment needs updating to say the last hop is tried too. A test should pin three cases: a single URL with no Location that the app opens gives "external_app" with url as both target and last redirect; the same URL when the app does not open gives "web_view"; and a multi-hop chain keeps its current results.